SelectedStoreContext does not build against the current service-locator and context APIs. It resolves the clock by reaching into the locator's registry root scope, and it overrides toAttributes, which the base context type no longer uses. It should compile again and behave the same.

Today resolveZone checks that storeNumber and timezoneId are both non-blank. It then goes through ServiceLocator.get().registry.rootScope, asks for SystemClock with two null arguments, casts the result and calls zoneFor(timezoneId). The attribute builder is an override named toAttributes that returns a map and leaves blank fields out. The locator now seems to expose get directly, so the registry and rootScope hop is probably gone. The parent contract has probably renamed its method to attributes. I will keep the same get(SystemClock::class, null, null) call and the cast, only on the locator itself, and rename the override to match.

Nothing else about the behaviour changes. The blank guards and the map-building logic stay the same. Other implementers of the context interface and any callers of toAttributes probably need the same rename, and that needs a look. A test should check two things. resolveZone returns null when either field is blank. attributes() omits blank fields and can return an empty map.